The AI content screen's download-Word action still casts its argument to the old RecommendLogModel type. The answer items and the regenerate action now pass ReadItemModel instead. The download action needs to accept that same type so the cast does not fail at click time.

AiContentFunction is a Function1 that dispatches on a switch. Case 0 casts the argument to String and calls invokeGeneratePPTClick. Every other case casts it to RecommendLogModel and calls invokeDownloadWordClick. The answer item now holds a ReadItemModel as its model, and the regenerate supplier already casts to ReadItemModel. So whatever reaches the default branch is probably a ReadItemModel, and casting it to RecommendLogModel would throw a ClassCastException. I'll change the import, the cast and the class comment to ReadItemModel rather than adding a type check or a conversion. A type check would only swallow the mismatch, and the comment already says a wrong argument makes the cast fail.

invokeDownloadWordClick in AiContentController probably also needs its parameter type changed to match, and I still need to check that. I should also search for any other RecommendLogModel casts left in the controller paths. A test should invoke the non-zero case with a ReadItemModel and confirm it reaches invokeDownloadWordClick without a cast error. Case 0 should still take a String.